The bloom border modifier refers to shared types and helpers through names that are misleading or unrelated to their job, and that differ from the names used elsewhere in the codebase. For example, paints are created by an equality helper, the modifier-local lookup goes through something called a folder icon cache, and colour-to-ARGB conversion sits on a lambda holder. This makes the drawing, measuring and shader-setup code hard to read and easy to misuse. I want the file to use the same conventional names as the rest of the code, with rendering behaviour unchanged.

This modifier draws a bloom around a node's border. It sets up two paints in the constructor, `fillPaint` and `bloomPaint`. It runs a downsample and blur chain through `drawScaledLayer`, `drawDownsamplePass`, `drawBlurLayer` and `drawDownsampled`. It measures its child with unchanged constraints. It uploads stroke uniforms to a runtime shader. The logic is fine. What is wrong is the vocabulary. The draw helpers take a `PaintScope`. Shaders come back as `ShaderHolder`. The layout direction is `LayoutDir`. `measure` returns a `LayoutSpec` and takes a `MeasureContext` and a `MeasurableItem`. The paints come from `ObjectEquality.newPaint()`. The shader-cache local is read through `FolderDeleteIconCache.currentValueOf`. It is unclear why these helpers carry such names. They do not describe what they do, and they hide which framework concepts the code really uses.

The cause is that this file never moved to the names the related files are moving to. Those files now use `DrawScope`, `Color`, `Unit`, `kotlin.jvm.internal.Intrinsics.areEqual` and the Kotlin collection helpers. So I'll align this file with the same names. The draw scope becomes `DrawScope` everywhere it is a parameter. Shader holders become `RuntimeShaderHolder`. `LayoutDir` becomes `LayoutDirection` in the state reset, in the layout direction read during drawing, and in the right-to-left corner swap. The measure signature uses `MeasureResult`, `MeasureScope` and `Measurable`. The border's colour data becomes `BloomStrokeStyle`. Paints come from `PaintWrapper.create()`. The field is already typed `PaintWrapper` where `bloomPaint` is read, so the factory should live on that type. The local lookup goes through `ModifierLocals`.

I'm renaming rather than wrapping. Adding thin aliases beside the old names would leave two names for each concept, and readers would still meet the misleading ones. A straight rename keeps every call site pointing at one obvious name. The compiler checks it: any spot I miss fails to build instead of misbehaving.

A few swaps carry semantics, not just names, so I'll compare them. `ObjectEquality.areEqual` guards the per-slot shader cache in `drawDownsamplePass`. If the replacement compares differently for null, a cached slot could be rebuilt every frame or never. `Intrinsics.areEqual` is null-tolerant equals, and I still need to confirm the old helper behaved the same way. `ComposableLambdas.toArgb` and `ColorValue.alphaOf` become `Color.toArgb` and `Color.alpha`. Both work on the packed long colour, and I'll verify that the alpha extraction matches. The stroke colour is sent opaque via `ColorValue.withAlpha`, with its alpha sent separately as `strokeAlphaMul`, so a wrong alpha would be visible at once. `ColorValue.withAlpha` keeps its name.

Everything else stays as it is. That covers the NoiseDither shader source, the unspecified-size constant in the state reset, the `getClass()` null checks, the noise condition `amount > 0f && state.scaleFactor <= 1`, and the rebuild condition on `pass.noiseAmount`. Other files probably still reference the old type names, and those callers will need a look. `PaintScope` and `ShaderHolder` may still have users, and anything implementing the old `measure` signature must follow along.

A test should pin down that output is unchanged. Render the border once in left-to-right and once in right-to-left, and compare the corner radii passed to the shader. Check that a semi-transparent stroke colour yields the same `strokeColor` and `strokeAlphaMul` uniforms as before. Check that repeated downsample passes with the same shader name and size reuse the cached slot instead of recreating it. Finally, check that measuring reports exactly the child's size.